The billing code still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It also calls a logger method and an analytics type that the project no longer uses in that form. The purchase update listener should keep doing what it does now: on success, log the first SKU, record the training route, and publish the full (possibly null) purchase list to subscribers; on failure, only log. It should do this on top of the current coroutine and platform APIs so the billing code builds and stays maintainable.

Today onPurchasesUpdated reaches straight into the provider's private logger, analyticsService and billingResultMapper fields and its purchasesChannel field. On success it logs "New purchase received = " plus the first SKU, falling back to "Unknown" when the list, the first purchase or its SKUs are missing. It then calls track(TrainingRoute.INSTANCE) and offers the list to the channel. On failure it maps the result to an exception and publishes nothing. The provider is moving to a MutableSharedFlow named purchases with replay 1, no extra buffer and DROP_OLDEST. Its logger, mapper and analytics service become public vals, analytics becomes a Presenter, and logging becomes logInfo(tag, message). So the listener has to follow all of that.

I go through the getters, not the raw fields, and keep the tag "Billing" but put it first. track becomes navigate on the Presenter. offer becomes tryEmit on getPurchases(). The flow is typed List<Purchase>?, so the null list this callback can receive still passes through, as the existing comment promises. With a replay of one and DROP_OLDEST, tryEmit never fails for lack of room and keeps only the newest value. That matches the conflated behaviour the channel gave. The failure branch keeps its shape; only the mapper access changes, and the comments should say "flow" instead of "channel".

Tests should check that a successful result puts the exact list, null included, into purchases and that a new collector replays it. A failed result should leave the seeded empty list as the latest value. The log line should carry the "Billing" tag, with "Unknown" when there is no SKU. navigate should get TrainingRoute once for each success.